Loading the publications document classes now breaks class initialization. The `WsPublicationsDocument` and nested `WsPublications` interfaces look up their schema types by handle names that the shared type system no longer provides, so first use fails. The same failure appears across the other generated bindings that share this type system. Both interfaces need to resolve their types again so that publication XML can be parsed and built.

Both interfaces resolve their `type` constant once, when the interface initializes. Each call passes the class loader to `XmlBeans.typeSystemForClassLoader` together with the system name "schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC" and then calls `resolveHandle` with a hard-coded string: "wspublicationse4bddoctype" for the document and "wspublicationsb61eelemtype" for the element type. The handles in that type system have changed, probably because the compiled schema was regenerated, and these strings no longer resolve. The interface's own comment says this failure breaks class initialization. The fix is to point each lookup at the handles the current system exposes, "wspublications169ddoctype" and "wspublications13beelemtype". The system name stays as it is, and so do the getters.

I could try to resolve the types by QName at runtime instead. But every binding in the package uses handle constants, so I stay consistent and update the strings. Id, PackageType, DataFieldsDocument, PerformerDocument, PerformersDocument, BusEntFormDocument, ParticipantsDocument and probably others need the same update in this one pass. If any class is left behind, it fails the first time it is touched. A test should force each interface's `type` to initialize, check that it is not null, and parse a small publications document.